The suspending task classes (PrefsWorker among them) extend a base with an unclear name, bb3, and override methods named o and q. That makes their role hard to read. They should use the meaningful base-class and method names, create and invokeSuspend, so maintainers can follow how each block is built and run.

PrefsWorker extends bb3 and overrides o and q. In h, it calls o with the continuation and scope to build a fresh PrefsWorker carrying the same owner and label. It then calls q with Unit.INSTANCE. q calls a70.y0 on the resume value and returns Unit.INSTANCE, so the task finishes at once. Nothing in the class says that o is the factory step and q is the body, so readers have to work it out. I am renaming the base to ContinuationImpl and the two methods to create and invokeSuspend. Behaviour stays the same: same constructor arguments, same call order, same return value.

Because these methods are overrides, the rename has to reach the base class itself and every subclass together. That includes LaunchTask and SuspendTask, and SuspendTask's doc comments mention o and q. Other classes that extend SuspendBlock also move to ContinuationImpl, and how those two bases relate still needs a look. A test should check that h still returns Unit.INSTANCE and that create copies owner and label.